The Retrofit API interfaces, including ColumnApi, ApiService, MallApi and ScenicSpotApi, mark nullability with two annotations from package f9 named d_2 and e_2. Their names say nothing. A reader has to work out from usage which one means "never null" and which means "may be null". The IDE and Kotlin callers probably treat them as unknown, so these methods come through as platform types with no nullability checking. I want these markers replaced with the standard JetBrains not-null and nullable annotations throughout, with the same meaning as today, so nullability is readable and enforced.

ColumnApi imports f9.d_2 and f9.e_2 and uses them in a consistent pattern. d_2 sits on every method's return type, on the interface constants typeColumnComment, typeColumnCommentReply and companion, on the matching constants inside the Companion class, and on parameters the caller must always supply. Examples of those parameters are the type in columnLikes, ad_sn in columnRecommend, rank in columnRankList, and both strings in searchColumnArticle and searchColumn. e_2 sits on parameters that are optional. These include article_id and post_id in columnLikes, the filters in columnArticleList and columnList, the sort fields in columnPostList, and img, reply_post_id and id in addColumnPost. The comment above columnArticleList says null values are left out of the URL, and every parameter it covers carries e_2. That confirms d_2 means not-null and e_2 means nullable.

The problem is that nothing recognises these names. The Kotlin compiler and IDE inspections infer nullability from known annotation names such as org.jetbrains.annotations.NotNull and Nullable. They probably ignore a pair with unclear names in package f9. As a result, Kotlin code calling ColumnApi sees platform types. It can pass null where the server expects a value, or dereference a return without any warning. A human reader is no better off either.

I am doing a strict one-to-one swap: every d_2 becomes NotNull and every e_2 becomes Nullable, at exactly the same position. I considered three alternatives. Dropping the annotations would discard information the code already encodes correctly. Moving to another family, such as androidx or javax annotations, would also work for tooling. However, the JetBrains ones are probably already on the classpath through Kotlin, and the neighbouring ApiService, MallApi and ScenicSpotApi are getting the same JetBrains pair, so the whole network layer stays uniform. I still need to confirm that the dependency is declared for each module that holds one of these interfaces.

Retrofit reads only its own annotations, such as @GET, @Query and @Field. The JetBrains annotations are class-retention, so nothing changes at runtime. A null @Query or @Field value is still omitted exactly as before. Primitive int parameters carry no nullability annotation now and need none afterwards. The main risk is flipping a marker by mistake, because that would make the Kotlin compiler reject valid calls or accept null where the server needs a value. I will therefore check each optional Integer and String against its current e_2 marking. The interface constants and the Companion constants hold the same literals, and a comment asks that they be kept in step. Only their annotations change here, and the values stay identical.

Beyond this interface, the same replacement applies to ApiService, MallApi and ScenicSpotApi, and probably to other API interfaces too. I will search the project for any remaining import of f9.d_2 or f9.e_2 so that none is left half-converted. Once nothing references them, the f9 annotation types may be removable, but I need to check that first. Kotlin callers that currently pass a possibly-null value into a NotNull parameter will start failing to compile. Those call sites need a look, since the errors would point to real mismatches.

To pin this down, the project must compile with no f9 annotation imports remaining. A Kotlin call site passing null to a NotNull parameter, such as columnRecommend, should be rejected. Passing null to a Nullable parameter, such as columnArticleList's section_id, should be accepted. A request-building test that calls columnArticleList with nulls should confirm those query keys are still omitted, which shows runtime behaviour is unchanged.